ChainLayouter never finishes on some graphs that contain self-loops. A lone node with only a self-loop hangs it, and so does a node whose self-loop was created before its real incoming edge. In both cases the layouter seems to follow the loop forever instead of ending the chain. Layout should finish quickly on such graphs, leave every edge in place, and still put a node above its real successor (a above b for an edge a→b).

The new test points to how the chain walk picks its next step. It probably follows a node's first in-edge (or out-edge) to extend or start a chain, without checking whether that edge's other end is the same node. When the first in-edge of b is b→b, the walk steps from b back to b and loops endlessly. That explains both reported cases: the lone node with only a self-loop, and a–b where b→b was created before a→b so it comes first in b's edge list. I still need to find the exact loop in ChainLayouter. The fix I want is to ignore self-loops when choosing chain neighbours, so an edge with the same source and target never counts as a predecessor or successor. Guarding with a step counter would only hide the cycle. Removing the loops from the graph is also wrong, because the edges must survive the layout.

The test should wrap both layouts in assertTimeoutPreemptively with a Duration of ten seconds, so the hang turns into a failure instead of freezing the suite. It then checks that edgeCount stays 1 and 2, and that the ordering from the real edge is kept: getY of a is less than getY of b. Self-loops elsewhere in a chain, and multiple loops on one node, should be covered by the same guard.